PickCityFragment and the other fragments wire their data binding variables with hard-coded integers such as 250, 37 and 67. These numbers are generated binding IDs, so when layouts or variables change they can silently point at the wrong variable. Variables should be bound by their names so the wiring stays correct after regeneration.

Right now getDataBindingConfig in PickCityFragment passes 250 as the view-model variable. It binds the hot adapter, all-city adapter, click handler and editor action listener as 85, 6, 37 and 67. These ints are probably values the data binding compiler once put in the generated BR class, which renumbers its fields whenever a variable is added or removed anywhere in the module. A stale number would either fail to bind or bind to the wrong variable, and no compiler would catch it. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.hotAdapter, BR.allAdapter, BR.click and BR.editorActionListener. Keeping a local table of constants would only move the drift somewhere else.

The same pattern appears in CommonSearchInputFragment, SearchPoiFragment, ServerBankListFragment, ShareDynamicFragment, PickProductFragment, AttentionUserListFragment and FaqFragment, so they all get the same change. The names depend on the layout variables matching, for example that fragment_pick_city declares hotAdapter and allAdapter. If any name is missing, the fragment referencing that BR field will fail to compile, which is the point. A test should inflate each fragment and check that the adapters and listeners are attached.